In the file list, choosing "File Name" from the sort popup does not reorder the list right away: it stays newest-first until something reloads it later. The list should re-sort at once to match whatever sort the user just picked. The file-views test covers this and needs to reach the sort and filter popups reliably under the current Robolectric setup.

Today `sortAndFilter` reads `AppPreferences.getChatSort` each time it sorts. `onSortSelected` calls `reloadItems()` right away, but the popup reports the choice before it stores it. So the reload still sees the old sort. I will keep the choice in a `sortByName` field on `FileListViewFragment`. In `onCreate` it is seeded from the preference, which happens only when `getFilterKey()` is non-null. In `onSortSelected` it is set from the filter index, where 2 means file name. The comparator reads that field. I could instead make the popup store the value before it calls back, but that popup may be shared with other screens, so that still needs a look. Keeping the state in the fragment fixes this screen without relying on the order of calls. Fragments with no filter key leave the field false, so they stay newest-first, with folders still first.

In `FileViewsTest`, the popups are fetched through `ShadowApplication.getInstance()`. That static accessor is probably deprecated in our Robolectric version. `shadowOf(RuntimeEnvironment.getApplication())` reaches the same shadow application, so I will use that in both places and drop the now-unused import. The test should check two things. After clicking position 2 in `fragment_file_sort_list_view` and idling the main looper, the names read a.txt, b.pdf, c.png. After choosing the PDF filter at position 1, only matching files remain.